The date JSON adapter is written against an unclear set of single-letter types (h, l, o, s) in util.a.y.dn, with methods named ˎ and ॱˊ. It should use the standard Gson deserializer interface, element, context and exception types. The goal is for Gson to register and call it like any normal JsonDeserializer, consistent with the sibling adapters.

Right now DateDeserializer implements `l` and overrides `ˎ(o, Type, h) throws s`, and readDate pulls the millis with `json.ॱˊ().ˋ()` before wrapping them in a Date. Those names are unclear, and nothing here proves they line up with Gson's API. The Secure* deserializers and the serializers are being moved to com.google.gson in the same pass, so I'm doing this adapter the same way. I map `l` to JsonDeserializer, `o` to JsonElement, `h` to JsonDeserializationContext and `s` to JsonParseException. The override becomes `deserialize`, and the millis come from `getAsJsonPrimitive().getAsLong()`.

The state-counter branching stays exactly as it is. I only touch types and names, not control flow, so the behavior should stay the same. The interface stays raw, matching the siblings. I should grep for other remaining uses of util.a.y.dn, because those types may still be referenced elsewhere. A test should feed a numeric JsonPrimitive through deserialize and check that the resulting Date has those exact millis. It should also confirm that a non-primitive element fails inside Gson's accessors instead of being silently accepted.